The shared extension helpers, and the JSON and HTTP code that relies on them, are written against types and methods with unclear one-letter names (`a`, `f_2`, `j`, `k0`, `gson.o`, `gson.z`) rather than the public Gson and OkHttp APIs. That makes the code hard to read and maintain, and it probably does not build against the published libraries. The helpers should keep working exactly as they do now, but be written in terms of the libraries' real, documented types and methods.

Today `convert`, `serializeToMap` and `toDataClass` round-trip a value through `SdkAppInstance.gson` by calling `z` and then `o`. They use an anonymous subclass of `a<...>` to capture the target type. The `fromJson` helper extends `f_2` and calls `n(s, T::class.java)`. `executeSafe` extends `j` and returns `k0?`. It turns an `IOException` from `execute()` into null and lets any other exception propagate. `SdkAppInstance.gson` is typed as `Gson`, so these helpers should use `Gson`, `TypeToken`, `toJson`, `fromJson`, `Call` and `Response` directly. Mapping each call one-for-one keeps the behaviour and the signatures callers see. I don't want to redesign the helpers at the same time.

One detail needs care. The reified `Gson.fromJson(s)` extension has the same name as the member it delegates to. This is fine because the member overloads all take two arguments, so the inner `fromJson(s, T::class.java)` resolves to the member and does not recurse. That helper still goes through `T::class.java`, so generic type arguments are erased. `convert` and `toDataClass` keep the anonymous `TypeToken` subclass inside inline reified functions, so they keep the full type. `executeSafe` must keep catching only `IOException`.

The same renaming has to happen in other places. The two type adapter factories need `TypeAdapterFactory`, `getDelegateAdapter`, `getAdapter(JsonElement)`, `asJsonObject`, `entrySet` and `JsonParseException`. `EditChannelActivity` needs `toJson`, and its `copy` argument names probably need a look as well. Tests should check four things. A data class should survive `serializeToMap` followed by `toDataClass`. `executeSafe` should return null on an `IOException` and rethrow other exceptions. `{}` should still become null, or an empty list for `List`. A null in a non-nullable field should still raise `JsonParseException`.